Several coroutine bodies, including the PDF thumbnail renderer, call helpers with unclear short names (`b1_2.J`, `b1_2.s`, `c0_2.a`). A reader cannot tell from the call site whether a line rethrows a failed result, checks for null, or returns a unit value. I want these calls to use the standard Kotlin runtime names for those same operations across the affected classes. The code should read plainly and stay consistent from class to class. Behaviour must not change.

In `PdfThumbnailCoroutine`, `invoke` builds a fresh copy through `create` and passes `c0_2.a` into `invokeSuspend`. That value is clearly meant as the unit result. `invokeSuspend` first calls `b1_2.J(mResult)`, which in this slot can only be the rethrow of a failed continuation result. After `renderer.openPage(0)` it calls `b1_2.s("openPage(...)", page)`, which is the null check on an expression's value. Other classes show the same pairing. `SetInputTextCoroutine` uses `b1_2.k` where equality is meant, and `ReconnectLambda` calls a `J` on a different class, `mf.b1_2`. So the meaning is settled; only the names hide it. I switch to `Unit.a`, `kotlin.ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`, and replace the `dl.c0_2` and `app.util2.b1_2` imports with `kotlin.Unit` and `Intrinsics`.

I could add local wrappers with readable names instead. That would still leave a private layer that every class has to learn, so calling the runtime names directly is better. I keep the argument order exactly as at the call site, message first and value second, and I need to confirm the target's signature accepts that order. The other obscure references, `jl.i_2`, `ql.e_2`, `il.a_2`, `hl.e_2` and `z_2`, stay as they are here; they probably need the same treatment later. Every other file that imports `b1_2` or `c0_2` needs the same edit. A test should check three things. A normal PDF still yields a thumbnail. A failed result passed to `invokeSuspend` still throws. A null page is still reported under "openPage(...)".